The calendar cell view's names say something different from what the code does. The constructor's second argument is called `density`, and the comment talks about "density 320". The value is actually compared as a screen height in pixels, so anyone reading it will likely assume dpi. The `feature` flag on `drawDot` really chooses between a stroked ring and a filled dot. The names and the comment should describe what the values are, so that callers pass the right thing. Behaviour must not change.

Today the constructor takes `width` and `density`. It splits the width into seven columns, rounded to nearest, so 720 gives 103 px. It fixes the cell height at 28 px when the second argument equals 320 and otherwise makes the cell square. It then picks a text size from a ladder of `width` thresholds: 10 at 240 or below, 14 at 320 or below, and so on up to 48 above 720. A 28 px cell height only makes sense as a special case for a short screen. I read the second argument as a screen height, and the callers probably pass one, though that still needs a check at each call site. In `drawDot`, when `feature` is true the paint gets a density-scaled stroke width and `Style.STROKE`. So the flag means "draw hollow", not anything about a feature.

I'm renaming the parameters to `screenWidth` and `screenHeight` and the flag to `hollow`, and rewriting the comment to say "a screen 320 px high". I'm not switching to a real density check or reading `DisplayMetrics` inside the view. That would change layout on some devices, and this is meant to be a clarity fix with the exact `== 320` test and all the thresholds left as they are. It matches the other renames in this cleanup, such as `periodDatabase` becoming `calculator` and `finalWeek` becoming `cellCount`.

Every caller of the constructor and of `drawDot` should be reviewed to confirm the arguments match the new meanings. A test should pin that a width of 720 gives `cellWidth` 103. It should check that a height of exactly 320 gives `cellHeight` 28 and any other height gives a square cell, and that the text sizes at the boundary widths stay the same. It should also confirm that `hollow` true gives a stroked paint and false a filled one.